The ad-selection code that compares bids between slots, applies the waterfall CPM multiplier, marks mixed-bid winners and prunes the bid cache is very hard to read or review. The model classes it uses (per-ad info, slot config, waterfall entries) have names and field names that say nothing about what they hold, so a reader cannot tell a slot id from a switch flag. Give these models and their fields descriptive names, and update the code that reads them, so that the selection logic reads plainly. Runtime behaviour must stay exactly the same.

This class decides between the cached winners of two indices. It looks up a CPM multiplier for the waterfall entry whose slot matches `index`. It picks the higher effective CPM. When the losing ad's switch is "2", it forwards that ad's slot id and the winner to `Centered_2.Centered`. If the final winner did not come from `index` (and `index` is not -1), it stamps a won flag, the combined CPM and the mixed slot onto the winner's ad info. It also prunes cache lists, keeping only entries whose flag equals 1 and which are still valid. The `Centered(config, adMap, listener)` entry point copies cache time, switch, sort and CPM from the winning ad into the slot config. It notifies the listener and then cleans up.

All of that logic is sound, but nothing in the field names shows it. `getAdInfo(...).Centered` is the slot id and `Divisionist` is the waterfall switch. `Blackhead`, `Describability` and `Housling` are the mixed-win flag, mixed CPM and mixed slot id. `Oxybenzaldehyde` is the bid-cache flag. On the waterfall entries, `Lorvivik` is the slot and `Dynamitical` is the multiplier. On the config, `Imides`, `Atenist`, `Hyalonema` and `Superbious` hold cache time, switch, sort and CPM. The comments in this file already describe the behaviour in words, so the weak point is the names. Adding more comments would not fix that.

I am renaming at the declarations: the per-ad info class becomes `AdInfo`, the slot config becomes `UnionAdSlot`, and the waterfall entry becomes `WaterfallConfig`. The fields become `slotId`, `wfSwitch`, `mixedWin`, `mixedCpm`, `mixedSlotId`, `bidCacheFlag` and so on, and the wrapper path becomes `data.waterfalls` with `slotId` and `mixedXs`. I considered leaving the fields alone and adding readable accessors. That would give every value two names and let writes keep using the unclear one. A rename leaves one name per value. In Java it also has to happen in every file at once, or the build breaks. This file, the reporting helper that builds a map from `AdInfo`, and the ad holder class all move together. I am keeping the method names in this class (`Centered`, `Lorvivik`), the "win"/"loss" map keys and the call targets unchanged. That keeps the scope bounded to data names and makes the change easy to check as behaviour-neutral.

The edge cases are the ones where a rename could quietly swap meaning. The comparison against `index` has to stay on the slot id, not on `mixedSlotId`. `mixedSlotId` still starts at -1 and `wfSwitch` at "0", so the "2" checks behave as before. The three fields written onto a mixed winner must go to the matching new names, because the CPM and slot are easy to cross. On the config, the switch value is copied from the ad's `wfSwitch` while `wfSort` comes from `getWfSort()`, and I need to keep those sources as they are. `AdInfo` still carries some final string fields with config-like names. `UnionAdSlot` has fields with the same new names, so I must be sure each write targets `config`, not the ad info.

Other code that reads these classes still needs a look. Anything that parses the waterfall JSON into `WaterfallConfig`, code that populates `bidCacheFlag`, and whatever consumes `mixedWin` and `mixedCpm` all probably reference the old names. Any reflection- or name-based serialisation of these fields would change its output keys, so that needs checking too.

A test should pin the behaviour rather than the names. Given two winners and a waterfall entry with a multiplier for `index`, the test should check which ad wins. It should check that a winner not from `index` gets `mixedWin` true, the combined CPM and `mixedSlotId` equal to `index`. It should also check that pruning drops entries whose `bidCacheFlag` is not 1. Finally, after `Centered(config, ...)`, the config should hold the winner's cache time, switch, sort and CPM.